The content-presence comparator hides its meaning behind a local helper called `f`. A reader has to trace the `when` branches to see that it asks whether an interaction carries any blocks or entities. It should read plainly so the sort order is easy to check. Behaviour stays the same.

ContentPresenceComparator first defers to the wrapped comparator and returns early if that gives a nonzero result. Otherwise it runs a local function `f` over both arguments. `f` returns true when a Block interaction has a non-empty `blocks` collection or an Entity interaction has a non-empty `entities` collection. It then compares `f(b)` against `f(a)`, so interactions with contents sort first. Nothing is broken. The name `f` just tells the reader nothing, and the existing comment has to explain what it means. Renaming it to describe the question it answers, `hasContents`, makes the `compareValues` call read on its own.

I keep the reversed b-then-a argument order and the comment explaining it, because that reversal is what puts non-empty entries first. The checked casts to BulletInteraction stay as they are too. This is purely a name change, so the existing sorting test in ForgeDataTest should keep pinning down the priority, then target, then contents order unchanged.